Several tests that launch WebViewActivity with a custom intent (a start URL, login requirements, a tapped notification) repeat the same build, setup and idle steps by hand. The shared test base should handle this, so every launch settles the same way and the tests stay short.

The shared base class AppTestCase has a startActivity() helper. It builds WebViewActivity with no intent, calls setup, idles and returns the controller. Any test that needs a specific intent can't use it. So WebAppTest, LoginTest, FormTest and NotificationTest each call Robolectric.buildActivity(WebViewActivity.class, intent).setup() directly and then idle() themselves. That duplication is easy to get subtly wrong, and the order already differs: some tests idle after calling get(), WebAppTest idles on the controller first.

I'll add an overload of startActivity that takes an Intent and move the build/setup/idle sequence into it. The no-argument version then delegates to it with null, which Robolectric treats as the default launch intent, so existing callers behave as before. Each intent-launching test then calls startActivity(intent).get(). WebAppTest and LoginTest no longer use the Robolectric import, so I'll drop it there. The base class needs an Intent import. The existing assertions, such as the "/login" URL checks, still confirm that the intent extras reach the activity.